The wrapper type for localized string keys is called EventName, but the values it carries are translation keys like "platform_fe_formErrors_phoneBlank", not analytics events. The name misleads readers of validators, banners and state classes. It should be renamed to say what it holds.

PhoneNumberValidator returns an EventName? for the blank and invalid cases. The values are "platform_fe_formErrors_phoneBlank" and "platform_fe_formErrors_phoneNumberInvalid", and a blank number that is allowed passes with null. The type only wraps a String, is Serializable, and its toString gives the bare value. Its own header says it wraps an event name, but every caller passes a platform_fe_ string key. Option.key, Button.text, SnackbarSender.track and the banner and state data classes all hand it to Text or treat it as a label. The name is simply wrong. Something like AnalyticsTracked.analyticsEvent makes it look tracking-related when it is not.

I'll rename the class itself to TranslationKey and fix its header comment. A typealias or a second parallel type would keep both names alive. There is no typealias, so the rename has to reach every use: Kotlin data classes, Java fields and constructors such as BaseMatcher and SuspendContinuation4, and local variables. A local variable still named eventName can stay for now. PhoneNumberValidatorTest should compare against TranslationKey so that blank, optional-blank, unreadable and landline cases keep the same keys.